Several names in the timer app no longer describe what they control. The full-screen preference is still called "seconds visible", and the countdown state is called "finished". This makes the activity's focus and screen-on logic hard to read and easy to get wrong. Rename them so the names match their real meaning, with no change in behaviour.

Today `MainActivity` observes `getIsFinished()` and passes its value to `updateKeepScreenState`. In `onWindowFocusChanged` it turns on immersive mode based on `AppPreferences.isSecondsVisible`. Going by the new KDoc, that preference is really the full-screen (hidden system bars) setting. The ViewModel flag probably tracks whether a countdown is in progress, not whether it has ended. Neither name tells a reader what the code does. So I am renaming them to `isCountingDown`/`getIsCountingDown` and `isFullScreenEnabled`, and updating the nearby comments to match.

I keep this a pure rename. Wiring and semantics stay untouched: the same observers, the same two paths to the window flag, and the same `setImmersive` call. The preference accessor still reads `pref_key_show_seconds`, so users keep their stored value, and I am not renaming the key. Every other caller has to follow, including `MainFragment`'s layout offset code and the ViewModel getters, along with related renames there such as `getTimerTrigger` and `pickerRotation`. Existing tests should pass unchanged. They should confirm that immersive mode still follows the stored boolean, and that keep-screen state still tracks the renamed LiveData.